Three faults in the audio cache service need fixing. A save with "only if changed" is skipped after any finished save, even when the cache changed while that save was running, so those changes are never written. When a download request ends early (the file is already cached, there is no connectivity, or the cache or name is invalid), the service never ends its download state, and the test expects it to leave the foreground. The download error broadcast puts the error message under the file extra, so receivers cannot tell which file failed or read the message.

Today `hasChanged()` compares `lastChangeTime` with `lastSaveTime`. The SAVED receiver sets `lastSaveTime` to the current time when the saver reports back, not when the save began. Any status change made while the saver is writing gets a timestamp earlier than that completion time. It then looks already saved, even though the snapshot passed to the saver was taken before it. An ONLY_IF_CHANGED save afterwards does nothing, and the change is lost.

My fix is to record the time in a new `saveStartTime` field just before `startForegroundService` launches the saver. The receiver then copies that value into `lastSaveTime` when the matching SAVED arrives. I prefer this to snapshotting `lastChangeTime` because it keeps the two fields as wall-clock milliseconds, which the `hasChanged()` doc comment describes, and I will update that comment to say "the time that save started". One edge case stays: the comparison is strict and uses milliseconds, so a change in the very same millisecond as the save start still counts as saved. The test therefore needs a short sleep between starting the save and making the second change. It should queue one item, start a save, wait, queue another, let `AudioCacheSaver` handle the intent and report SAVED, and then check that an ONLY_IF_CHANGED save starts the saver again.

In `download`, the success path probably finishes through the downloader's callbacks. The three early `return`s skip `onDownloadDone()`: already cached, no connectivity, and no cache or invalid name. Whatever that method tears down, probably the foreground state, stays up. I will call it before each of those returns. The test should assert `isForegroundStopped()` after the already-cached request and after an offline `download(...)` that returns false.

Finally, the error broadcast for a failed item puts `errorMessage` into the FILE extra. I will move the message to ERROR_MESSAGE and put `item` under FILE, which matches what the name suggests. Receivers that read FILE as a message probably need a look so they read the new extra instead.